The muhurat screen always opens on today, even when another screen opens it for a specific date. That date is passed in the fragment arguments as a Calendar, and the screen should show it. The close icon should also take the user back to the previous screen. The fragment also needs to build again against the current project, where the pro-status helper, the ad manager and the fragment manager are used under different names. Without these fixes the screen fails to compile and does not open on the requested date.

In loadDateFromArguments the fragment checks getArguments().getString(tag) before casting getSerializable(tag) to a Calendar. Callers put a Calendar under that key, not a String, so the string lookup probably always returns null and the date is never applied. The screen falls back to whatever calendar it starts with. The fix is to test the same thing the code reads, getSerializable(tag). PanchangFragment does the same in readArguments, so the two screens stay consistent. If the arguments are missing, or hold nothing under tag, calendar keeps its current value as before.

The other edits bring the fragment in line with what the rest of the project now provides. ProStatusManager is imported from premium instead of billing, and the check in onNavigationTick calls isPro() instead of isProNow(). The interstitial is still shown on the third tick for non-pro users, and the counter still resets. In onDestroy the ad manager cleanup becomes releaseProgressAd(). I still need to confirm that this frees everything destroy() used to free, so ads are not left attached after the fragment goes away. The close button called a1() on the fragment manager, which is not a readable or meaningful call. popBackStack() is what the new DayDetailFragment uses for its back icon, and it gives the expected return to the previous screen.

A test should open the fragment with a Calendar for a non-today date under the tag key and check that the list and tabs reflect that date. A second test should check that iv_close pops the back stack.